The use cases and presenters guard their constructor arguments and Rx results through a project-local `Intrinsics` helper. Its methods are called only `g` and `f`. When one of these checks fails, or when someone reads the code, nothing says what is being checked.

The wanted outcome is that null checks read plainly as a parameter check or an expression-value check, and that they come from the standard Kotlin runtime the code already depends on. The argument names and expression texts passed to each check should stay as they are, so failure messages keep pointing at the same argument or expression.

Today `RatingPromptUseCase` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.g` on each constructor argument. It does the same for `useCase` and `loggedUser` in `persistFirstAccessAndCheck` and for `baseInteractionArgument` in `buildUseCaseObservable`. It calls `Intrinsics.f` on each `Observable` before returning it.

Going by the labels they get, `g` is probably a non-null parameter check and `f` a non-null check on an expression result. The names themselves say neither. That is the real problem: reading the constructor, nobody can tell what `g` promises without opening the helper.

The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. That runtime's `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. I'll point the import there and switch each `g` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue`.

The code suggests an alternative: keep the local class and give its methods longer names. That would keep a home-grown copy of something the runtime already ships, so I'd rather depend on the standard one. I'll keep every label string as it is, including `"this$0"`, `"it"` and the escaped expression snippets, so messages still identify the same value. The control flow in `buildUseCaseObservable` stays the same:
- when `getUserFirstAccess()` is above `USER_FIRST_ACCESS_NOT_PERSISTED`, it emits `shouldShowRatingDialog()` directly;
- otherwise it loads the logged user and persists the registration date first.

One edge case needs a look. The exception type the local `g` throws on null may not match what the runtime's `checkNotNullParameter` throws, and that depends on the Kotlin runtime version in use. Any caller or test that catches a specific exception type from these constructors needs checking.

Classes in the `unnamed` package, such as `LoadLoggedUserUseCase` and `CourseLoadingPresenter`, never imported the helper because it sat in their own package. They now need an explicit import of `kotlin.jvm.internal.Intrinsics`. Otherwise the bare name would keep resolving to the local class, or fail to compile if that class later goes away. The same swap applies to `SyncWritingAnswersUseCase`, `ComponentCompletionUseCase` and its nested event and argument classes, and every other caller of `g` and `f`.

Once nothing references the local `Intrinsics`, whether to delete it still needs a look. A project-wide search for remaining uses of `g` and `f` on it will tell.

A test should pin down three things:
- Constructing `RatingPromptUseCase` with a null argument still fails, and the message names that argument, for example `"variables"`.
- With a stored first access above the sentinel, `buildUseCaseObservable` emits the dialog decision without touching `userRepository`.
- With no stored first access, it loads the user, stores `getRegistrationDate()` through `setUserFirstAccess`, and then emits the decision.